The menu canvas is full of bare numbers where the Java ME API has named values: font face, style and size codes, anchor values passed to drawImage and drawString, game-action codes in the key handler, and raw key codes such as 48 and 35. The image field and constructor parameter are called "logo", but the image is drawn centred behind the whole menu as a backdrop. There are also throwaway s1/s2/s3 locals. This makes the canvas hard to read and easy to break. Clean it up so the intent is plain, with no change to behaviour or appearance.

Right now MenuCanvas builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). It draws its image with anchor 3 and its item titles with anchors 17 and 20. keyPressed switches on game actions 1, 2, 5, 6 and 8, and tests raw key codes 48 and 35. Someone who knows the MIDP constants can decode these, but nobody else can, and a typo in one of them would go unnoticed. The goal is readability with identical runtime behaviour. So every literal has to map exactly onto the constant that carries the same value.

Checking each mapping: FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD are 0, 0 and 1, and SIZE_SMALL is 8. HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. LEFT is 4, so 20 is LEFT|TOP. For game actions, UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The existing grouping of up with left and of right with down stays as it is. Canvas.KEY_NUM0 is 48 and Canvas.KEY_POUND is 35. Because all of these are compile-time constants, the switch cases stay legal and the bytecode comparisons do not change.

The "logo" field is really a full-screen background drawn centred at half the screen width and height, and it is passed on to TextViewer and MenuCanvas2. I'm renaming it to background, in both the field and the constructor parameter. The name only lives inside this class. Callers pass an Image positionally, so nothing outside needs to change. I'm keeping the parameter name equal to the field name and using this.background, as the code already does elsewhere.

In paint, the footer branch copies Main.name, "Выбор" and "Назад" into s1, s2 and s3 before calling Theme.drawMenuBars. I'll pass them straight in. In the nested branch I'll keep one local, named title, for the parent item's title, because that expression is long and the existing comment explains it. In keyPressed, the local file is just an alias for this.currentFile, so I'll read the field directly. The condition stays currentFile.equals("main.al") || depth == 0.

Some things I'm deliberately leaving alone. That includes the wrap-around logic and the static fullScreen flag shared with the other canvas. It also includes the handling of animThread when leaving for MenuCanvas2 and the translate calls around footerGap. Replacing the whole action switch with something else would be a behavioural refactor, not a cleanup. Soft-key codes still come from KeyCodes, because those are device-specific and have no Canvas equivalent. Long drawString calls get wrapped so the named anchors fit.

There's no automated harness for the UI here. Verification is mostly a check that each constant equals the literal it replaces. A useful manual pass is worth doing too. The background should stay centred, and short titles should stay centred while long selected titles scroll from the left. Up/left and down/right should still move and wrap the selection, and fire and the left soft key should open items. The right soft key and 0 should go back a level or switch to MenuCanvas2 at the top. # should still toggle full screen.